OutlinedTextView's constructor and setters use meaningless parameter names (i, f, iCeil), which makes the outline and padding logic hard to read and review. Give them descriptive names to match the rename in the sibling custom views. Behavior stays exactly as it is today.

Right now the three-argument constructor takes an int named i and passes it straight to the super constructor. setOutlineColor(int i) stores i and invalidates. setOutlineWidth(float f) stores f, computes iCeil as the ceiling of f, uses it for all four paddings, and calls setShadowLayer with f as the radius, zero offsets and color 0. The comment already explains that the padding is the width rounded up so the stroke is not clipped. The names just don't say that, so readers have to work it out from the code. I'm renaming i to defStyleAttr in the constructor and to color in the setter, f to width, and iCeil to padding. This is the same style I'm applying to HsvSliderBarView, where onSizeChanged gets width, height, oldWidth and oldHeight and its setters take value and color.

This is a pure rename. The ceiling, the padding replacement, the shadow layer call and the invalidate calls all stay identical. That includes the fact that setOutlineWidth overwrites any padding set earlier. I'm leaving the public method names and signature types alone, so callers and any XML inflation don't need to change. Tests don't need new cases. A check that a width of 2.3 gives 3 px padding on every side would still pass as it is.